When the message center opens on the "My messages" list, the tabs above it do not look the way they do after tapping "My messages". That tab should appear selected, with "Announcements" beside it in its unselected, readable style, so the tabs match the list on screen.

The MessageCenterTest flow ends once the latest list becomes visible with one row, and it checks that row's text. It never checks the tab styling. The code that first shows "My messages" probably sets the list's visibility without giving the tabs the backgrounds that the "My messages" click handler applies. That leaves the tabs out of step with the content. The cleanest fix is probably to send the initial display through the same tab-selection path the click uses, rather than copying the background calls, so the two cannot drift apart. The message center activity itself still needs a look to confirm where this happens.

The test should pin the exact drawables. tv_messagecenter_new should have dianjiyangshi2 and tv_messagecenter_server should have weidianjiyangshi2, read back through Robolectric's getCreatedFromResId. I compare both in one assertion with Arrays.asList, so a failure reports both tabs together. Checking the unselected tab matters too, because the wrong drawable there could leave "Announcements" unreadable.